The video-category tab listener in ShotVideoFragment is written against a listener type and method names (`a`, `b`) that are unclear and probably don't match the tab layout library's public API, so the screen may not build. It should work with the library's real tab-select listener, while still logging the category analytics event when a tab is picked.

Today the fragment passes an anonymous `com.flyco.tablayout.a.b` to `tabLayout.setOnTabSelectListener`, overriding `a(int)` with an empty body and `b(int)` with the `MobclickAgent.onEvent` call that reports "看世界_视频分类_" plus `titles.get(position)`. Those names say nothing about which callback is selection and which is reselection. I'll implement the library's `OnTabSelectListener` instead. The method with the analytics body must become `onTabSelect`, and the empty one becomes `onTabReselect`. If I swapped them, the event would fire only on a second tap. Other files are moving from `R$id`-style references to plain `R` in the same way, so this fits the same cleanup. I'm not adding any new abstraction.

Nothing else in the fragment's behaviour should change. `titles` is still filled in page order, so indexing by position stays valid. I still need to check that the custom tab layout's setter accepts this interface, and that other callers of the old type are updated too. A test should confirm that selecting a new tab sends one event with that tab's title, and that tapping the current tab again sends nothing.